EXE.TOOL currently loads whatever class name appears in the TYPES(...) list of its parameter string, even when the named tool method takes no such type. Any class on the classpath can therefore be loaded and initialized just by naming it. EXE.TOOL should only accept parameter types that the target tool method actually declares. Any other type should give an ERROR message, and that class must never be loaded or initialized.

In SDKToolService, the default branch of the parameter conversion calls Class.forName(type) on the raw type string and then hands the result to Jackson's readValue. Class.forName with a single argument initializes the class, so static initializers run for any name a caller supplies. The tool method's signature plays no part in that choice. The natural fix is to resolve the type against the tool itself. I load toolClass with initialize=false and the SDK's class loader, and require it to be a DataToolManager through asSubclass. I then gather the parameter types of its public methods named methodName and pick the one whose getName() equals the requested type. If none matches, I throw ClassNotFoundException(type), which probably surfaces as an ERROR message in the same way other bad input does.

Overloads share a name, so I take the parameter types of every method with that name. Matching by getName() means I only ever compare names with classes the tool's methods declare as parameter types, and I never look up a new name. The test calls RecordingTool.record with a nested class that no tool method takes. A static flag records initialization. The test asserts an ERROR gravity and that the flag is still false.